TaskQueue's method that drops every pending task and the Handler's pending callbacks is called cancelAll(). The name is wanted changed to clear(), with the class doc, the inline comment and callers such as RunnableTask updated to match, so the API reads consistently.

TaskQueue keeps a PriorityQueue of QueuedTask ordered by BY_PRIORITY, plus an optional Handler. cancelAll() walks the queue with an iterator. If a Handler is set, it then calls removeCallbacksAndMessages(null) and nulls the field, so a second call skips that step. The behaviour stays as it is; only the name changes to clear(). The class Javadoc and the comment about a later call skipping the Handler step have to mention the new name, or they will point at a method that no longer exists. A thin alias would keep two names for one operation, so I prefer a straight rename.

RunnableTask calls taskQueue.cancelAll() after its poll loop, and it has to call clear() now. In the same spot, condition.isMet() becomes condition.check(), which is a matching rename on the condition type in another file. Any remaining callers of either old name probably still need a search across the project. A test should confirm that clear() leaves the queue empty, removes callbacks from a non-null Handler exactly once, and does nothing more when called a second time.